The access manager now exposes the history-subscription state as a property (`isHistorySubscription`) rather than a function. The chart time-period click listener still calls it as a function, so it no longer matches the interface and the chart screen won't build. The listener should read the subscription state the same way as the other chart and history callers. Every period selection must still validate its start date against whether the user has a history subscription, since that check decides how far back the charts may go.

In `ChartTimeItemClickListener`, several period-selection branches do the same thing. Each hides `chartTimeListView`, then passes `dateFrom` to `activity.dateUtil.checkValidDate` together with `activity.accessManager.isHistorySubscription().value!!`. One of them is the week branch. The only thing that needs to change is how the subscription state is reached. The other chart and history callers, `CustomDatePickerDialog` and `HistoryAdapter`, are moving to plain property access (`isHistorySubscription.value`). `IAccessManager` probably now declares it as a property, so the function-call form here no longer resolves.

I could keep a function-style accessor next to the property so this listener keeps compiling unchanged. That would leave two ways to read the same LiveData, and the other callers are already dropping the call form. I would rather have one access path and update each call site in this listener to read the property. Everything around those calls stays as it is: the `dateTo.isEmpty()` first-selection handling, the alpha dimming of `timePeriodNext`, and the week branch's `dateFormat.parse` on the validated date.

Null handling differs between callers:
- This listener asserts non-null with `!!`, so a LiveData that has not emitted yet would throw here.
- The date picker treats anything other than `true` as no subscription.
- The adapter defaults a null to `true`.

Those semantics are outside this mechanical rename. They still deserve a separate look. A test should pin two things. First, the listener compiles against the property form. Second, for each period option, `checkValidDate` receives the current subscription value, both `true` and `false`, and `dateFrom` ends up as whatever it returns.